Adding a kitchen printer in StampantiActivity is error-prone. A new printer should start on Termica 80mm, the model that takes a network address, rather than needing a manual model change first. If that model is saved with no address, it should be refused with "Inserire un indirizzo IP valido!", just as a missing description is refused with "Inserire una descrizione stampante valida!". Opening a saved printer with Modifica and saving it unchanged must keep its address and model. Otherwise a kitchen printer can end up with no address, or lose it, and comande never reach it.

Today the job 34 test opens the new-printer dialog, forces spinTipo to position 1 and types 127.0.0.1 into edtIpStampa before doing anything else. That ordering suggests the model a new printer starts on is probably not the one that asks for an address, so the address only matters once someone picks a model by hand. The dialog already refuses a blank description. I need to check whether it ever refuses a Termica 80mm with no address. I also need to check what a saved row holds when the dialog is reopened for editing.

I want the dialog to open with Termica 80mm selected. Saving that model needs both a description and an address, checked in that order, so the user sees the description message first and then "Inserire un indirizzo IP valido!". I could keep the old default and just add the address check. But that would still make every user change the model for the common case, and the test would still have to select position 1 first.

The edit path is the risky part. When Modifica reopens a printer, the dialog restores the spinner selection. If a selection listener shows, hides or clears edtIpStampa, restoring the model could probably wipe the stored address before the fields are filled, and an unchanged save would then store it empty. I need to make sure the model is restored before the address, or that restoring the model doesn't touch the field. Termica 80mm appears to be stored as type 0. ComandaJobTest and CounterExtrasJobTest build a kitchen printer "as the printers screen saves" one, so their setIdModello(1) has to become setIdModello(0) to keep matching what the screen writes.

The test should check, in order:
- Saving with no description is refused with the existing message.
- After typing "cucina", the spinner's selected item is "Termica 80mm".
- Saving with no address is refused with the IP message.
- With the address typed, the ESC/POS test print still arrives.
- After saving, tapping CUCINA, choosing Modifica and saving unchanged leaves tb_stp_comande with exactly "0|CUCINA|127.0.0.1".

The category association step afterwards stays as it is.